When an interpreter loads an event room, only the floor session gets a token at load time. Listening to another language session (for example the German one) needs its own session token, requested with the interpreter's connection metadata and marked as incoming, so the backend knows who is listening. Today that request is not wired up or covered by a test.

Right now the room-load test checks that the interpreter's floor token is requested with role UI_INTERPRETER and the interpreter's name. SetConnectionInfoCoroutine currently builds its request with RequestSetConnectionInfo.of from checked session id, auth token, name and device id. For a non-floor listening session the backend needs alternate metadata, with the connection role set to incoming and a publisher kind. So I am changing the coroutine to build that metadata. I am also wrapping it in a fetcher that SessionTokenManager can call, and exposing that fetcher on AppComponent as interpreterSessionTokens.

The fetcher gets its own use-case object and does not reuse SessionRepository, so the manager can fetch on demand per session code. In the test I build a SessionTokenManager over an empty map with the component's fetcher. I then ask it for the token of the interpreter's third session. The returned token must differ from the stream token the session already carried at load. The backend log must also show a request for vs-annual-de with role UI_INTERPRETER and incomingToggle true. The test helper probably blocks on the fetch, so the method now declares InterruptedException.